When I open Options from the MENU button in-game, switch to Controls and pick Controller Settings, the engine menu opens and the pill reads CLOSE. However, the on-screen touch controls come back on top of it. Touches meant for the menu land on the overlay's buttons, such as A, instead. The overlay should stay hidden for as long as the engine menu is open, and reappear once the pill is tapped to close it. Right now the menu is hard to use on a touch-only phone.

The Controller Settings action in OptionsView calls back() and then, in the same call, toggleEngineMenu on MyGame. toggleEngineMenu hides the overlay and the pill switches to CLOSE. But the Options page is dismissed later, on the main looper. The overlay then applies its reloaded visibility in a post of its own, and that runs after the toggle, so it undoes the hiding. The ordering is the bug.

I could make the overlay skip its reload while the engine menu is open. That would couple the overlay to menu state in another place. It is simpler to delay the toggle instead. I'll have the action post to a main-looper Handler, and from that post, post toggleEngineMenu again. The double post lets the dismissal and the overlay's own post run first, so the menu's hiding is the last word. This relies on those two steps each taking no more than one hop. I'll note that in a comment, because a future extra post in either path would bring the bug back. The branch that shows a toast when not in game stays as it is.

The coverage in OptionsViewTest walks into Controller Settings and clicks the pill twice, but it never checks the overlay. I'll move that scenario into MyGameTest with a real touch. The test starts a game, opens Options through the pill, and sends R1, DPAD_UP, A. It expects CLOSE, and it expects a tap where the A button sits not to be consumed by any view. After the pill is clicked again and the phone settles, it expects MENU, and the same tap to be consumed again.